The network-state receiver writes raw integers wherever it sets app or network status and wherever it fires a UI event, for example 131080, 131077, 131079, -16777200 and -16777205. Nobody reading the code can tell that 131080 means offline, or which event -16777205 stands for, without looking the number up elsewhere. A mistyped number would also compile without complaint. I want these values expressed through the named status and event codes the project already defines, in line with the tunnel and login code, so that the meaning is readable and the behaviour stays exactly the same.

Today the receiver sets BlinkApplication.netReceiverStatus to 131080 in three places: when Wi-Fi goes to WIFI_STATE_DISABLED, when a MOBILE connection reports CONNECTED, and in the delayed offline runnable. It sets the field to 131077 when it tells the UI the network has arrived. The early return in the connectivity path compares appStatus with 131079. The UI notifications use -16777200 after auto-login starts and -16777205 when the delayed runnable reports the connection as lost. The comment above that compound condition also names 131079, so the reader has to translate it too.

BlkBusData already holds named constants for these domains: BlkAppStatus, BlkEventCode and BlkTunnelStatus. The tunnel handler, Tunnel and LoginLogic are being moved to those names in the same pass. Going by the messages next to each call, 131080 is OFFLINE, 131077 is CONNECTION_OK, 131079 is LOGIN_READLY (misspelt, but it is the existing name), -16777200 is NETWORK_AVAILABLE and -16777205 is NETWORK_EXCEPTION. I still need to check each value against its definition in BlkBusData before I trust that mapping. If any constant has a different value, the runtime behaviour changes without any warning. That is why I use the existing names and don't declare new local constants in this class. Local copies would only add a second place where the numbers could drift.

The import of com.baidu.blink.msg.ipc.BlkBusData is new in this file. Every reference goes through nested classes such as BlkBusData.BlkAppStatus.OFFLINE, so a single import is enough. The "&& binds tighter than ||" comment stays as it is, apart from naming LOGIN_READLY instead of the number. I am not regrouping that condition, even though the parentheses make it hard to read: the point here is readability with no change in behaviour. The same goes for the delayed runnable, which still calls NetworkService.stopTunnel before it notifies, and for the auto-login check that lastUser is non-null and the controller state is right. Their logic stays put.

One edge case concerns how the constants are declared. If the BlkBusData fields are compile-time int constants, bytecode and switch usage stay identical, since other files use them in case labels. That point matters less here, because this file only assigns, compares and passes them as arguments, and that works either way. The comparison appStatus==LOGIN_READLY needs appStatus and the constant to share a primitive int type. I assume they do, because the other files assign the same constants to the same fields, but it is worth a look.

Any test should pin the observable values. After WIFI_STATE_DISABLED, netReceiverStatus should equal OFFLINE and therefore still 131080. The network-arrival path should set CONNECTION_OK and emit NETWORK_AVAILABLE only when auto-login runs. The offline runnable should emit NETWORK_EXCEPTION. A plain assertion that each named constant equals the old literal would catch any mapping mistake directly.